Favourite/history list names with characters such as spaces, quotes, parentheses, brackets or other punctuation, or names starting with a digit, do not yield usable SQLite table names. Any user-chosen list name should map to a valid table name so lists can be created and read.

Right now sanitizeTableName only strips a fixed set of characters: hyphen, comma, period, colon, slash, plus and underscore. Anything else, such as a space, apostrophe, parenthesis, semicolon or bracket, passes through into the table name. A name that begins with a digit also passes through unchanged. Either case probably breaks the SQL statements that use the result as an unquoted identifier. Adding more characters to the strip list would keep missing some, so I'm turning it around: strip every ASCII character except letters, digits and $. If the result then starts with a digit, I put "_" in front.

Non-ASCII characters are outside the ranges and are kept. I still need to check how SQLite treats them. The collapsing the comment already warns about gets more common now. A name made only of punctuation becomes an empty string, and that still needs a look. Existing tables made under the old rules may get different names now, for example when the name had a space or started with a digit. I also need to check whether old data migrates. Tests should pin down "my-list_1.0" → "mylist10", a leading digit getting "_" in front, spaces and quotes being stripped, and $ being kept.